The action runnable fails when its first action runs: the extra value is cast to a currency symbol type, but callers now supply a pair, so the cast throws. The model and HWV masking step also sends each value through two unclear helper conversions before and after masking. Both should work directly with the values they receive.

ActionRunnable.run dispatches on mode and casts target, argument and extra to whatever each branch expects. For mode 0 it calls el.a with extra cast to CurrencySymbol. What reaches this slot now is a Pair, so I change the cast to Pair<*, *>. With that, the CurrencySymbol import is no longer used and I drop it. I use star projections because the element types of the pair can't be checked at runtime. el.a probably needs its parameter type changed to match, and I need to check that every caller building a mode 0 runnable really passes a Pair.

In the masking branch, each non-null model and the HWV from target.getHWV() currently go through com.bumptech.glide.d.v, then extra.mask, then com.bumptech.glide.f.C. What those two helpers do is unclear. The value should simply be masked and set, so I call argument.setModel(extra.mask(it)) and argument.setHwv(extra.mask(it)) directly. The null checks stay as they are, so a null model or HWV is still skipped. A test should run mode 0 with a Pair extra and expect no ClassCastException. It should also check that setModel and setHwv receive exactly what mask returns, and that nothing is set when a value is null.